Several Robolectric tests each repeat the same lookups. One asks the package manager for the app's launch intent. Another finds the side navigation ListView by its id, and each test casts it itself. The shared test helpers should offer both, so the tests stop duplicating this code and stay consistent.

The shared test helper class already holds common test steps: starting a screen with an intent or a string extra, getting the card list, tapping a row and reading nation.txt. The launch intent and the side menu lookup are not in it. LaunchApp and NavigationTest each get the application context from RuntimeEnvironment and call getLaunchIntentForPackage with its package name. NavigationTest has a private menu helper. LaunchApp and QuizTest cast findViewById(R.id.side_navigation_view) to ListView inline. I'll add a static launch-intent helper and a static menu(Activity) helper next to cards(), and bring in the Context import they need.

The callers then switch over. That means static imports in NavigationTest and QuizTest, and plain Screens calls in LaunchApp. LaunchApp can also use Screens.start rather than Robolectric.buildActivity directly, which is probably the same setup. Unused imports (Context, RuntimeEnvironment, ListView, Robolectric) get dropped. NavigationTest's private menu must be removed, or it would shadow the static import. There is no new behaviour to test. The existing tests should still find the manifest's PrincipaleActivity launcher and a menu that can be opened and tapped.